The bubble reply list view model cannot turn a stream of package items into a stream of their item ids. Some of those items are null, and some carry no id. Code that only cares about ids has to unwrap and filter each item itself. I want the view model to expose a way to take a flow of package item info and get just the non-null item ids.

Today the view model has helpers such as emitIsWriteReply and emitReplyText. Each one collects an element through a small collector class, for example WriteReplyStep or ResolveStickerText. Nothing maps a Flow<PackageItemInfo?> down to ids. The source flow can carry null items, and an item's itemId can itself be null, so any caller has to handle both cases. I'll follow the same pattern the file already uses: a flow wrapper that holds the upstream, plus a FlowCollector that does the per-item work. I'm not using an inline mapNotNull chain, so this sits alongside the existing collector-style helpers.

The wrapper's invokeSuspend collects the upstream into a collector that forwards to the downstream FlowCollector<String>, then returns Unit. The collector reads value?.itemId and emits only when the result is non-null. Null items and null ids are dropped silently and never reach downstream. The type parameter on the collector is unused, and I'm leaving it unused. This needs new imports for Flow, FlowCollector and PackageItemInfo.

A test should feed a mix of null items, items with null ids and items with ids. It should check that only the ids come out, in upstream order. An empty upstream should produce no emissions.